The user profile dialog still builds its profile-card state through an older helper, and it still sends a follow with a general follow call. The rest of the profile code is moving to a single way of creating that state and to a live-room follow request. The dialog should use the same path as everything else, so there is one way to create the card state, and a follow made from a room's profile card goes out as a live follow. What the card shows and when it shows must not change.

Today DialogUserProfileManager creates its card state in three places through UserProfileMgr.createState. In the branch with a live feed, the third flag is set when pr_mode is 5 or 6. Without a feed that flag is false, and isAnchor comes from comparing the current user id with anchorUid. That state is tied to the profile manager with attachProfileManager and then applied. In showProfile the state is created with all three flags false and tied to the dialog itself with attachDialogManager. This happens after fillProfileViews and before showDialog and requestUserInfo. The file already imports UserProfileStateFactory, so the UserProfileMgr import seems to be only a side route to the same thing.

I will call UserProfileStateFactory.create directly with the same arguments and in the same order. I will use its setProfileManager and setDialogManager in place of the attach calls, then drop the UserProfileMgr import. This keeps one entry point. Leaving a thin forwarding wrapper in UserProfileMgr would keep two names for one job. The flag logic, the liveId and relatedId arguments, roomPermission and linkListener all stay as they are. The placeholder-fill, show, request order in showProfile stays the same too, so the card never shows up empty.

In the follow path, the request still only goes out when anchorBean is non-null, and the result still comes back through onEventMainThread as type 3. I will switch UserNetHelper.follow to followLive with the same uid and roomId. I still need to check that followLive posts the same result event type, or the follow button state will stop updating. The notification prompt and follow event for USER_LOOK_AT_HOST are left alone.

Other callers of UserProfileMgr.createState and UserNetHelper.follow need a look before either can be retired. I also need to confirm that setProfileManager and setDialogManager return the state, so the chained apply() still works. A test should check that pr_mode 5 and 6 set the third flag while other modes do not. It should check that the no-feed path passes false, that showProfile binds the dialog manager, and that a follow with a loaded anchorBean reaches followLive with uid and roomId.